Lists built on PullToRefreshListView have their data rows off by one. Screens such as the funds detail, positions and news lists expect row 0 to be an empty header and data to start at position 1, the way the original pull-to-refresh control laid them out. Clicks and row lookups therefore land on the wrong item. The list should follow that layout again.

Right now createRefreshableView returns a plain new ListView with no header. The surrounding code probably assumes the layout of the original pull-to-refresh control, where position 0 is a built-in empty header and adapter data begins at 1. Any caller that subtracts one from the clicked position, or reads rows from index 1, is shifted by one. I'd rather not change every caller. The fix belongs in the refreshable view itself: give the ListView an empty FrameLayout as its header and pass isSelectable false, so the header takes position 0, cannot be clicked and shows nothing.

Once a header exists, ListView wraps the adapter in a HeaderViewListAdapter, so getAdapter() returns the wrapper. Code that casts getAdapter() to its own adapter type still needs a look. The new Robolectric tests read rows from lists such as lv_money_info and lv_stock_grid. Those tests should pin down that the first data row appears in the right place and that item clicks open the matching record.